The F distribution screen works, but its code uses names taken from the normal distribution screen. The two degrees-of-freedom inputs are called meanValue and stdValue, the x input is called distributionValue, the result view is called normalDistributionResult, and the calculate button is normalDistributionButton. Anyone reading or changing the calculation has to map these names back to what the fields really hold, and a misread could easily lead to the wrong arguments being passed to the distribution. Rename them to match their meaning. Behaviour and layout must stay exactly the same. The sibling distribution screens are getting the same cleanup.

The activity reads three EditTexts and one TextView. The fields behind R.id.trial_value and R.id.probability_value go straight into FDistribution as the numerator and denominator degrees of freedom. The existing comment already says the first field is the numerator and the second the denominator. The field behind R.id.successes_value is the x passed to cumulativeProbability. The result is written to R.id.binominal with three decimals. The Java names meanValue, stdValue, distributionValue and normalDistributionResult all describe a normal distribution. So do the locals meanValueEntered, stdValueEntered and normalValue, and the button normalDistributionButton. That is the whole problem: the names say mean and standard deviation while the math treats the values as degrees of freedom.

I will rename only the Java identifiers. The fields become numeratorDegreesOfFreedom, denominatorDegreesOfFreedom, xValue and probabilityResult. The locals become numeratorDegrees, denominatorDegrees and enteredXValue. The button becomes cumulativeProbabilityButton, because cumulative probability is what it computes. The names probabilityResult and cumulativeProbabilityButton match what I am using in the exponential, t and Poisson activities, so the screens read alike.

The view IDs are just as misleading: trial_value, probability_value, successes_value, binominal and normal_distribution. I will leave them alone. The layout is probably shared with or copied from the binomial screen, and renaming IDs would mean changing layout XML and possibly other activities that use them. The registerEditText calls also use these IDs. Keeping the IDs means each findViewById and registerEditText call points at the same view as before, and only the Java handle changes.

Nothing in the logic moves. The empty-field check still covers all three inputs and shows the same toast. Parsing still goes through Double.parseDouble inside the try, and IllegalArgumentException is still caught. That covers both NumberFormatException and commons-math's rejection of degrees of freedom that are not above zero, and both still go to Helper.displayInvalidNumberMessage. The output format stays "%.3f" in the default locale. I must keep the order exactly: numeratorDegrees first, denominatorDegrees second. Swapping them during a rename would silently change the results. I also need to name the x field xValue and the local enteredXValue so the two cannot be confused.

The comments inside the click handler already describe the renamed meaning, so they can stay as they are. I should search the file for any other use of the old names, such as a displayCalculatedResult override or similar hook in BasePercentActivity subclasses. That code is probably empty here, but it still needs a look so the class compiles.

A test should confirm behaviour is unchanged. With 1 and 1 degrees of freedom and x = 1, the output should be 0.500, as the existing comment notes. x at or below zero should give 0. A zero degrees-of-freedom entry should trigger the invalid-number message, and any empty field should trigger the toast. Most importantly, an asymmetric case such as numerator 2 and denominator 10 should produce the same value as before. That proves the argument order survived the rename.